The view injectors for the bubble chat mood picker look up their views through an unclear single-letter Finder method, `a`. Across the app, the other injectors do the same. The lookups should call the Finder method that says what it does. For required views, that is `findRequiredView`. The mood buttons (happy, sad, like, dislike, love, broken heart) and the moods layout are all required. Naming the lookup this way makes the injectors readable and keeps them consistent with each other. Binding behaviour and the view ids must stay exactly as they are.

Right now `BubbleChat$BubbleMoodsViewHolder$$ViewInjector.inject` calls `finder.a(source, id, "field '...'")` seven times. Six of the calls bind the CustomButton fields for each mood, and one binds the `moodsLayout` view. Each call passes a description string. The other injectors follow the same rule: a lookup that passes a description is a required binding. HistoryFragment is the one place that uses the two-argument form, `a(source, id)`, with no description, for views that may be absent. So `a` is overloaded to cover both required and optional lookups. The name does not say which one a caller gets unless you count the arguments.

My fix is to call `findRequiredView` everywhere a description is passed, and `findOptionalView` where it is not. In this file every binding is required, so all seven calls become `findRequiredView`. The ids 2131624508 through 2131624514, the casts and the field names all stay as they are. I am renaming at the call sites instead of adding local helpers or wrappers, so every injector reads the same way.

Other injectors have to change with this one, including AboutFragment, IncomingPopup, HistoryFragment and others. The Finder in ButterKnife probably needs to expose both named methods, and I still need to check that `a` has no remaining callers. A test should inflate the moods layout and confirm that every button and `moodsLayout` are non-null after `inject`. It should also confirm that a missing required id still fails, and that the failure message names the field.